The RecipeFilter interface says it excludes recipes and recipe categories, but its only real use is picking favourites. Favorites matches on item ids and RecipeIndex adds an entry when a method returns true. The names and doc should describe inclusion by item id and recipe id, so callers stop misreading it.

Today RecipeFilter declares excludesRecipe and excludesCategory, and its header says NONE excludes neither. But Favorites implements excludesRecipe with a parameter named itemId that returns isFavorite(itemId), and excludesCategory with a recipeId parameter. In RecipeIndex.search, when the category is FAVORITES, an entry is added to candidates when either method returns true. So "true" means "pick this entry", and the first argument is an entry's item id, not a recipe id. The names say the opposite and point at the wrong kind of id. I'll rename the methods to includesItem and includesRecipe and rewrite the header to say NONE picks neither. NONE keeps returning false from both, which still means nothing is picked.

Favorites and the comment and calls in RecipeIndex.search must be updated together. The local directlyExcluded in search still reads oddly and probably deserves renaming later. I'd also grep for any other implementers or callers. Behaviour should not change, so a test should confirm that FAVORITES search returns entries whose item is a favourite, and that NONE yields nothing.